The tier-2 KYC screen cannot drive its document flow from the KYC view model. It has no way to load the account's KYC, know which document step to show (the identity document first, then the work document when the account needs one), move from one step to the next, upload the photos at the end, or read the errors of a failed load or upload. Today it has to piece this together itself. I want the view model to own the steps and the upload, so the screen only draws what it is given and reports taps and photos.

Right now KycViewModel keeps a private statusLiveData, a tierViewState that publishKycState fills, the kycVerificationTypes pair (the first type drives tier 2, the second tier 3), setters for the photos, and the document builders that the existing upload uses. Nothing in it tracks which step the user is on, and nothing tells the screen whether the step is the last one or whether everything is verified. The screen and its new VerificationTierAdapter need exactly that.

I'll hold the current step as a private nullable VerificationTier. It starts at TIER_2_FRONT, and null means the documents are verified. load() posts LOADING to both live datas and fetches the KYC through kycRepository.fetchKyc(). It then sets the step to TIER_3 when there is no tier-2 type, else TIER_2_FRONT. Last, it posts SUCCESS with the KYC and calls publishKycState. Any throwable becomes an ERROR on statusLiveData, with errors from getErrors. kycVerificationTypes is lateinit and load reads it inside the try, so an unset pair surfaces as an error there. nextVerificationStep reads it outside any try, so the activity has to assign it before the first tap.

For the screen I need one value per published tier state, and toTierViewState builds it. The step is wrapped in VerificationStep. The status is UPLOAD_VERIFYING while the result is LOADING, else UPLOAD_VERIFIED. isVerified means the step is null. isLastStep means the step is TIER_3 or there is no tier-3 type. It also carries the tier-2 document. I could expose the step as its own LiveData, but then the activity would have to combine two streams. Since toTierViewState reads the step when it runs, re-posting the current tierViewState value after the step changes is enough to redraw. getTierViewState picks the tier-3 or tier-2 document out of the published state for the adapter.

nextVerificationStep handles the primary button. If the step is not TIER_3 and a tier-3 type exists, it only advances to TIER_3 and re-posts. Otherwise it launches the upload in viewModelScope. The first document is the tier-2 front, or the tier-3 front when there is no tier-2 one. The tier-2 back always goes along. The tier-3 front goes as the third argument only when a tier-2 front is present, so it is never sent twice. A missing first document counts as not confirmed. On success the step becomes null, SUCCESS is posted with the KYC held before LOADING, and the tier state is re-posted. A false confirmation posts ERROR with no errors, and a throwable posts ERROR with the parsed errors. This matches what submitKycCoroutine uploads. I keep it here because the step reset has to follow the outcome, and I still need to check that the two uploads stay in line.

statusLiveData becomes internal so the activity in the module can observe it. errors reads from its current value, which is fine for observers but may be stale right after a postValue. The new TierViewState class goes in app.kyc. I still need to check that VerificationStep, VerificationStatus and the TIER_2_BACK value exist where I expect them.

Tests should pin down several cases. load with no tier-2 type starts at TIER_3 and reports isLastStep. With both types set, the first nextVerificationStep only advances, without calling confirmTransfer. The argument order to confirmTransfer must hold both with and without a tier-2 front. A false confirmation gives ERROR with empty errors, and a thrown one carries its errors. A LOADING result maps to UPLOAD_VERIFYING, and isVerified turns true after a confirmed upload.